The PDF download in GetDocumentPdfJob writes the response body to a file in a clumsy way: it puts the output stream in an explicitly typed local and then wraps it in a second use block. This needs an extra import. The behaviour is fine, but the code should be simplified to the idiomatic Kotlin form so it reads clearly.

Right now the job takes the proposed PDF file from the document, gets the body's byteStream, and then enters inputStream.use. Within that block it assigns a FileOutputStream to a local typed as OutputStream, and then calls use on that local to run copyTo. The explicit type serves no purpose, and it is the only reason java.io.OutputStream is imported. I want to call use directly on FileOutputStream(pdf) and name the lambda parameter outputStream, so the copy stays readable. Then I can drop the import.

Both streams still get closed, including when copyTo throws, because the nesting of use blocks stays the same. Opening the file happens at the same point as before. The success check afterwards still looks only at whether the file exists at the proposed path, and that is unchanged. A test should confirm that the file contents match the response bytes and that the file exists afterwards.